The async response consumers, such as the flash-list handler on the home week screen and the login/register handlers, have to downcast the model's presenter, and the presenter's view, to concrete types before they can use them. Nothing checks those casts until runtime. The model and presenter should carry their concrete types so that a wrong pairing fails at compile time, and the consumers should work with properly typed presenters and views without manual casts.

In this consumer, a successful response (code 0) is parsed into a list of FlashBean. The code then casts fzzWeekFgModel.presenter to HomeWeekView and casts that presenter's view to FlashView before calling showFlashList. The other-code branch and the exception path only null-check the presenter before toasting, and they wrap it in a cast that does nothing. The casts are needed because the model's presenter field, and the presenter's view field, are probably declared with base types. A mismatch would only show up as a ClassCastException at runtime.

I want the model to be typed by its presenter and the presenter by its view. That work is mostly elsewhere: the model and presenter base classes need type parameters, and HomeWeekFgModel, HomeWeekView and the login model and presenter need to be declared with concrete arguments. After that, the cast-free field accesses here type-check directly. The alternative of a typed getter in every consumer just spreads the cast around, so I won't do it. Behaviour should stay the same. requireNonNull still throws on a null presenter. The view null check still drops the page when the view is gone. The toasts and the logout on -8 are unchanged. Some login consumers still cast in places, which I can leave for now. A test should pin down three things: showFlashList receives the parsed list when a view is attached, nothing is called when the view is null, and the -8 and failure paths still toast as before.